Several names in the contact-list code say something other than what the code does, and this makes the sync logic hard to follow. The profile field that drives delta fetches and the version header is called "visibility", yet it holds the stored contact-list version. The per-contact "account" ids are really the attribute ids sent as "aids". The list type and the record-reading contact class have names that hide what they are. I want these renamed to say what they mean, and related comments fixed, with no change in behaviour. The existing tests should keep passing under the new names.

At present `ContactListSync` reads `selfRec.visibility` to choose between a full fetch and `changedFromVersion`. It puts the same value in the `x-contactlist-version` header, and `resetVersion` sets it to -1 to force a full fetch. `ContactManager` also sets it to -1 after migrating the store. So the field is only ever a list version. Its class comment has to apologise for this ("kept in the account's visibility field"). I will rename the field to `contactListVersion` and let the comment say it directly. I will not keep the old name and document it, because a comment is easy to miss and the field is read in several places.

`getAccountIds(n)` has the same problem. Its results go into the `"aids"` arrays of the push body. The test checks that aid 1232 serialises with name ShowName, and the fetch query asks for `attributes=GGNumber,FirstName,...,ShowName,...`. These are attribute ids, not accounts, so I will rename the method to `getAttributeIds`. That matches `getGroupIds`, which sits next to it with the same 0/1/2 selector. `EntryList2` only ever holds `Chat` objects, which `getContacts` and `getActiveContacts` cast to, so `ChatList` is the honest name. `ContactListParser` is a `Chat` subclass built from one semicolon-separated stored record, not a parser object, and `fromPacket` reads a record store, not a packet. I will rename them to `ImportedContact` and `fromRecord`.

I considered adding new names next to the old ones as delegating aliases. I decided against it, because two names for one thing is what I am trying to remove, and the callers are few. In the same spirit, the private constructor copies its argument into a local `input` and aliases `this` as `parser`. I will rename the parameter to `input` and call `setKind`, `setName`, `setId` and `getName` directly. In `ContactManager` the `entries` vector becomes `conferences`. I will fix the position comment in the profile save code so that position 10 names the contact-list version. I will also fix the comment on position 18, which it calls the blocked byte; it should say the gender byte.

The important edge case is persistence. Renaming a field must not move anything in the stored profile. The writer still emits its strings in the same order, so position 10 keeps holding the version, and existing stores load the same. The -1 sentinel and the `>= 0` test before appending `changedFromVersion` stay exactly as they are. The migration filter on `hasFlag(1097)` is untouched apart from the class and factory names.

Everything that touches these names has to follow. That means `ContactListSync.pushContactChanges`, which now takes a `ChatList`, along with its uses of `getAttributeIds(0)`, `(1)` and `(2)`. It also means `ContactManager`'s getters and migration loop, and probably the session code that splits the roster, which should be checked. I also need to find any other reader of the profile's version field.

The tests need no new assertions, only the new names. They already pin the behaviour: pending attribute ids {0, 1232} and {1235} before commit, none after, and {1231, 1232} as the committed set. The pending local delete still pushes aids {41, 42}. A stored contact's selector-1 attribute ids read back as {0} after the round trip. `fromRecord` on "a;b;c;Ann;o;123;x;1;2;3;4;z" still gives uin 123, name Ann and data "c;a;b;x;o;;". If these pass unchanged, the rename has not changed behaviour.